A few spots in the fly entity's targeting goal still use throwaway local names such as i, vec3d, d0 and d1. This happens in the execution-chance check, in the search-box builder and in the distance comparator. These names say nothing about what the values mean, so anyone reading the goal has to work out each one again. The names should describe their roles: the tick phase, the search center and the two squared distances. Behaviour must stay exactly as it is.

In canUse, the value taken from the world's game time modulo 10 is held in a local called i. It gates two early returns. One fires when m_21216_ is at least 100 and the phase is non-zero. The other fires when the random roll against executionChance misses and the phase is non-zero. So i is really a phase within a ten-tick cycle, and I'll call it tickPhase. In getTargetRange, vec3d is the point offset by half a block from the fly's position, and the 5-block box is moved onto it with m_82383_. It is the center of the search, so searchCenter fits. In DistanceComparator, d0 and d1 hold the results of m_20280_ against each entity. The surrounding comment and the record's purpose suggest these are squared distances, so firstDistSq and secondDistSq.

I'm keeping this to renaming locals. I won't touch the obscure method and field names like m_21216_ or f_19853_. Renaming those would reach beyond this class and need checks elsewhere. Every expression keeps its operands and its order. The modulo, both comparisons against 0L and 100, the nextInt call and the Double.compare order all stay the same, so the results cannot change. The radius of 5.0D and the 0.5D offsets stay as they are. The distance argument is still ignored, which matches the existing comment.

All four variables are local to their blocks, so no other code depends on them. I don't need a new test. Any existing tests on how targets are picked and sorted should pass unchanged. A quick compile will confirm that no leftover reference to an old name survives.